The product-page row builders still use the old names: the `item` argument on `PdpRow` and `PdpRowEmitter.completeStep`. The product-details block needs to match the new naming the other row blocks are adopting, or it will fall out of step and stop compiling once the old names go.

Today `pdpRowBlock26` builds a single `PdpRow` of type `PDP_PRODUCT_DETAILS` and passes its `PdpProductDetails` payload as `item`. It emits the rows through `PdpRowEmitter.emitRows` and then calls `PdpRowEmitter.completeStep` to lower the pending count. The sibling blocks for finer details, key benefits and media are moving to a `data` parameter on `PdpRow` and to `markStepDone` on the emitter. This block has to follow, because it calls the same API.

The fix here is a pure rename. I keep the payload fields (items, title, brandPayload) and the order of the calls unchanged. The step must still be marked done only after the emit, so the counter never drops ahead of the rows sent, and the existing comment still holds. `PdpRow`'s constructor and `PdpRowEmitter` probably need the matching renames elsewhere, and any other callers still need a look. A test should check that the product-details row still arrives before the pending count decrements.